The "My orders" (course orders) screen no longer fits the rest of the app. It still reads order fields, media URLs, back navigation and pad layout widths under names the data and navigation layers no longer use. There is also no screen entry that can be opened with only the navigator. I want a working order list that loads the first page of orders, filters them by payment status, and shows the selected order's details side by side. Unpaid orders should be payable from the list, and the list should reload afterwards. Users need to find and finish paying their course orders.

The detail card and list code still read camelCase fields such as status, titleSnapshot, orderNo, priceOrigin, couponId, memberDiscount, payChannel, paidTime and transactionId. The order model now appears to use the server's snake_case names: pay_status, title_snapshot, cover_snapshot, order_no, created_time, price_pay and so on. In the same way, the screen calls WebUrls.resolve, nav.back() and PadLayout.fromWidth(...).listWidth. The shared layers now offer WebUrls.resolveMediaUrl, nav.pop() and LayoutMetrics.fromWidth(...).list. The existing OrderListScreen is also stateless: it takes orders, loading, error, filter, selection and callbacks. Nothing gives the navigation graph a simple entry that owns that state. Helpers it relies on, including statusStyle, formatTime, payChannelName and OrderListItem, need to live in this file as well.

The renames are mechanical. The real work is a new stateful OrderListScreen(nav) overload that keeps the existing one as its view. It holds orders, loading, error, filter and selection in remember. Its refresh calls OrderRepo.list(1). On failure it shows the repo message, or "加载失败" when that is blank. In both cases it clears loading and reapplies the current filter through filterOrders, so the selection stays consistent with the new data. Visible orders are filtered with matchesFilter on pay_status. Opening a course pushes NavDestination.CourseDetail with course_set_id as a string. I keep the stateless screen as it is rather than merging the state into it, because the two-pane layout and tests can keep using the pure version.

Paying goes through OrderRepo.pay(order_no). If the call fails or returns no data, I show a toast with the server message, or "支付发起失败" when that is blank, and stop. If the response says the order is already paid, I return straight away, and the refresh that follows shows the new status. The SDK needs an Activity, so when the context is not one I return quietly. Before handing off, I record the order in PendingPayStore. Then payAndConfirm runs with the pay params and order string, and its confirm check fetches the order detail and tests pay_status == "paid". The pending record is cleared only when confirmation succeeds, so an unconfirmed payment can probably still be picked up later. Whatever the outcome, the list reloads afterwards, and the displayed status always comes from the server, never from a local guess.

There are several edge cases. The detail card's canPay excludes paid, closed and refunded, but the list item shows its "去支付" button only for "pending". An unknown status therefore gets no button in the list, and statusStyle shows the raw status string in a secondary colour. formatTime treats the value as Unix seconds and formats it as "yyyy-MM-dd HH:mm" with Locale.CHINA. payChannelName looks up PaymentChannel entries by code and falls back to the raw channel. I still need to check that the enum has code and label. I also need to confirm what ToastInvoker(context, 0) expects, since its second argument is unclear to me.

Other call sites that used the old PadLayout or nav.back names elsewhere probably change along with this. The navigation graph should route to the new one-argument screen. The ApiRepoHelper.safeCall and OrderDetailContinuation usage also needs to be checked against the data layer.

Tests should pin the statusStyle mapping, including the fallback for unknown statuses. They should cover payChannelName's fallback and formatTime for a fixed timestamp, with the time zone controlled. For payment, they should check that a failed pay call shows a toast and saves no pending record. An already-paid result should skip the SDK. A confirmed payment should clear the pending record, and an unconfirmed one should keep it. Finally, a refresh should keep the chosen filter, and a failed load should set the error message.